The round test plays the whole hand by hand and never reaches the case where a round ends while the player's seat is trusteed. In that case a trustee-status notice appears, confirming it takes the player off the table, and rejoining from the hall starts a fresh game. None of this is covered. The test should end a round under trustee, leave, rejoin and ready up, so this path stays working.

Today the loop in RoundTest waits for the player's turn and leads every card of the lowest rank until the score deltas arrive. After the scoring checks it taps the ready button (bidButtons[4]) on the same table and waits on model.seats[1]. To get a trusteed round end, I let the player play normally until fewer than three cards are left. Then I tap the trustee button (actionButtons[3]) and break out of the loop, so the trustee plays the last cards and the existing score assertions still apply. Handing over near the end keeps the earlier lead logic unchanged.

After the score assertions I wait for a DialogCanvas whose text contains the trustee-status wording and press OK with key -7. I check that world.room.currentGame goes to null and that the room is the current screen. Then I fire the room's joinCommand and wait for the game canvas and a new currentGame. Leaving probably throws away the old controller, so the ready check must look at the new controller's seats[1], not `model`. The test should pin down the whole path: notice, leave to the hall, rejoin, and ready reaching the new game's seat state.